The listener classes around StockGroupView still use placeholder parameter names such as paramStockGroupView, paramEditText, paramView, paramInt, mStockGroupView and arg0. These hide what each argument is, which makes the dialog and click handlers harder to read and review. Rename them to meaningful names throughout these classes, with no change in behaviour.

GroupRenameListener takes a StockGroupView, an EditText, a View and a Stock under param-prefixed names. Its onClick reads the edit text into a local called str, sets it on the TextView with id 2131427722 inside itemView, stores it as the stock's remark, and saves it through StockOrderStore.saveStock under the group's name. I'll rename the constructor parameters to stockGroupView, editText, row and stock. The onClick parameters become dialog and which, matching Android's DialogInterface.OnClickListener convention, and the local becomes tag, since the value ends up as the remark or tag. Because the parameter stock now shadows the field, the stock assignment has to keep the explicit this. prefix. Dropping it would silently assign the parameter to itself.

The other listeners, the AnimationTask and StartAnimationRunnable classes, and NameLengthFilter get the same treatment: v or rowView for views, dialog and which for dialog callbacks. I'll leave the numeric view id, the empty-text behaviour and all logic untouched. A test only needs to confirm that a rename still updates the label, the remark and the saved stock exactly as before.